The pen settings popup is built against the Samsung Pen SDK class SpenSettingPenLayout. The SDK's settingui package now provides the popup as SpenSettingPenInfoSelector. The app has to move to that class so the pen popup, the eyedropper and the pen-change callbacks keep compiling and behaving as they do today.

SettingsOverlay keeps the pen popup in the public field penLayout, typed as SpenSettingPenLayout, and hands it out through getSpenSettingPenLayout. CanvasHelper constructs the popup with the context, the canvas layout and a PenPaletteData used as both providers. PenLayoutListener, SpuitListener and PenSpuitListener implement its nested ViewListener and SpenPenSpuitViewListener interfaces. The change is a rename to SpenSettingPenInfoSelector, which probably takes the same constructor and exposes the same nested interfaces. So I retype the field and the getter here and update the imports and implements clauses in those other classes. I keep the names penLayout and getSpenSettingPenLayout, because renaming them would spread into every caller for no behavioural gain. The remover and text layouts stay on their current classes.

To pin the behaviour down, a Robolectric test should build the selector the way CanvasHelper does and give it two preload pens. It should check that isValidPenInfo accepts a listed pen and rejects an unlisted one. Then it should click a pen, a colour swatch and a size preview, and assert that the PenInfoChangedListener receives the chosen name, colour and size, and that getInfo reflects the final colour.